The tool screen no longer fits the rest of the app. The widget views that layouts inflate implement a different display contract now, and the sensor stream type lives in a different package. Without an update the screen fails to build or crashes when a widget's display view is cast. Every chosen layout and style should show its readings again, with the toolbar title and navigation unchanged.

When the fragment builds its view, it inflates each widget layout from `map` into its container. It then finds the view with id `display`, casts it to `ProviderDisplay`, calls `setDisplayParams` with `preferenceHelper.createConfig(requireContext())`, and adds it to `displays`. That list is what gets registered with the stream in onResume and removed in onPause. The widget layouts now implement `DisplayParamsView`, which the theme test also checks for, so the cast and the list type have to move to it. The alternative is to keep `ProviderDisplay` around as an alias or wrapper. That would leave two names for one contract, so I'm switching to the single type, and I'm updating the comment that tells layout authors what the display view must implement. The edge case is unchanged: any layout whose `display` view doesn't implement the type still fails the cast. That is why the test should inflate every style through `ThemeMapper.getStyle` and assert that the display view is a `DisplayParamsView`. It should also assert that an unknown style such as gauge_2 throws.

`SensorStream` now has to be imported from the package `d.c.a.d`. That name is unclear, and I still need to check that the class there keeps the registration API this fragment uses. For the toolbar, I'm calling `setTitle` with `SettingsHelpers.getToolTitle(tool)` in place of the property assignment. This should have the same effect and matches how the new settings fragment sets its title. Navigation icon, back handling and menu inflation stay as they are.